The video player still builds its player and media sources through ExoPlayerFactory and ExtractorMediaSource. Newer ExoPlayer releases drop these, so the class will stop compiling once the library is upgraded. The player should be created and fed media through the current ExoPlayer API while behaving exactly as now. That means the same renderers built on the application context, the same track selector and load control, the same data source, and looping that still repeats indefinitely. This lets the app move to a current ExoPlayer release without breaking playback.

Right now VideoPlayer calls ExoPlayerFactory.newSimpleInstance. It passes the caller's context, a DefaultRenderersFactory built from the application context, a fresh DefaultTrackSelector and the load control from builder.createDefaultLoadControl(). For playback it wraps the Uri in an ExtractorMediaSource with DefaultExtractorsFactory and null handler and listener, so load events are never reported. When isLooping is set, that source is wrapped in a LoopingMediaSource. Both the factory class and that constructor are gone from newer ExoPlayer releases, and that is the whole reason for this change.

For construction I'm switching to SimpleExoPlayer.Builder. I keep the caller's context for the player and the application-context renderers factory, and I pass the track selector and load control through setTrackSelector and setLoadControl before build(). That way nothing changes in behaviour. For the source, ProgressiveMediaSource.Factory is the counterpart of the extractor-based source. I give it the same dataSourceFactory and DefaultExtractorsFactory and call createMediaSource(MediaItem.fromUri(uri)). That needs the MediaItem import in place of the ExoPlayerFactory one. The factory never gets an event listener, so load events still aren't reported. The null-handler comment above it still holds, though it may want rewording.

LoopingMediaSource stays for now. The newer style would be the player's repeat mode, but swapping it in changes more than this task needs. I should also check whether LoopingMediaSource is deprecated in the target version. The dependency version in the build file has to move to one that has the Builder and MediaItem. A test should confirm that a non-looping Uri plays once, that a looping one repeats, and that player creation still honours the custom load control.